The weekly ad request crashes while parsing when a listing lacks a deal price, original price, description or image location, or has null for one of them. This throws away the whole set of weekly ads. A listing with missing optional details should still load, with those fields left empty.

Today, for each listing, WeeklyAdRequest calls listing.get(...).getAsString() on "Deal", "OriginalDeal", "Description" and "ImageLocation". If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, the JsonNull element's getAsString throws as well. Either way parsing aborts, and the ads probably never get added to CachedResourceManager under "WEEKLY_ADS". I want a small private static helper that fetches the element and returns null when it is missing or JsonNull. I use it only for those four fields, since they are the optional display data. The start and end date strings stay strict, because getStringDate needs them.

Downstream code that builds the listing objects or renders them may now get a null sale price, regular price, description or image location. That still needs a look, in case anything concatenates or parses them without checking. A test should feed a listing with one of those keys missing and another set to explicit null, then assert that parsing finishes and those fields come back null.